The circle-posting code is hard to follow because its names describe nothing. The field that holds the image upload token is called packetResult. The task that uploads images and publishes a post is called FetchResultTask. The callback that fetches the token is called PacketResultCallback. Sibling callbacks in the circle list, the detail screen and the rights-setting screens have similar names that say nothing, such as CircleFragmentFieldCallback or CircleDetailNameCallback. Each name should say what the thing does. Behaviour must not change.

In WriteCircleActivity, the send button shows the progress dialog and starts FetchResultTask with the trimmed content. doInBackground clears imageList and, when there are images, sets packetResult to null and asks apiClient.getUploadToken for a token through PacketResultCallback. If packetResult is still empty afterwards, it returns. Otherwise it uploads each path with that token. The callback writes packetResult only when the reply is non-empty and has code "200", and it calls onRequestFailed on error or failure. So packetResult is really the upload token, and the task really publishes a post. The doc comments already say "the upload token", which shows the names are the problem and the logic is fine.

I will rename the field to uploadToken, the task to PublishTask and the callback to UploadTokenCallback. Inside the callback, its holder field becomes task, since it holds the task that started the request. This is a pure rename, so the reset to null, the empty check, the "200" gate and the per-image upload call stay exactly as they are. I am choosing renames over reshaping the flow, for example returning the token from the callback instead of writing a field on the activity. A structural change would mix refactoring with behaviour, and the field-writing pattern is shared with the sibling callbacks, so changing it here alone would be inconsistent.

The same problem appears in the sibling screens. I will rename those callbacks by their job: load, comment send, praise, detail load, detail comment, rights load and rights save. I will also fix the CircleFragment comment that names its callback. The callback class files have to be renamed to match, and any other references to them probably need a grep. No behaviour test is needed beyond confirming that everything compiles. The existing flow should still stop on a missing token and still publish when there are no images.